The application's startup test only checks that the app becomes the global context and that Koin can supply each view model. It says nothing about what users actually see at launch: a notification showing today's lunar date, which opens the main screen on the search tab when tapped. If the text format, the notification count or the tap target breaks, nothing catches it. The startup test should instead check that exactly one notification is posted, that its text reads "农历" plus the lunar month and day, and that tapping it shows the search tab.

Today the single test in this class checks two things. It asserts that `QHMyApplication.CONTEXT` is the Robolectric application, and it resolves `QHFeedbackViewModel`, `QHSplashViewModel`, `QHMainViewModel` and `QHWeatherViewModel` from `GlobalContext`. That proves the wiring, not the behaviour. I want to replace it with a test of what startup produces. Launching `MainActivity` probably resolves view models through Koin anyway, so some of the wiring check still gets exercised indirectly. The `stopKoin` teardown stays as it is.

The new test gets the `NotificationManager` from the application and takes `allNotifications.single()` from its shadow, so it fails if startup posts no notification or more than one. I won't hardcode a date string. The expected text comes from `LunarDate(Date())` as "农历" + `monthName()` + "月" + `dayName()`, so the test holds on any day. There is a small edge case: a run that crosses midnight between posting and checking could disagree. I accept that.

For the tap, I take `savedIntent` from the shadow of `contentIntent` and start `MainActivity` with it through `Robolectric.buildActivity(...).setup()`. Fragment transactions may be posted rather than run right away, so I idle the main looper before looking. The check is that exactly one fragment in `supportFragmentManager` is not hidden, and that it is a `QHSearchWWFragment`. Using `single` rather than `any` also catches a case where the search fragment is shown alongside another tab. The production code should not need changes for this. If the test fails, the notification text or the tab routing for that intent needs a look.